Building a request from stored data is awkward and inconsistent. When a global node is loaded, parsed params, headers, cookies and form entries are all re-marked as new, but path entries keep whatever flag was stored. The request's constructor also names its header and body arguments differently from the fields the rest of the code uses, and the .http export insists on mutable lists. I want loaded entries to come through exactly as stored, apart from their type being set to text. A request should be constructible from plain read-only lists using the `headerDatas` and `bodyData` names, so export and storage can be tested directly.

Right now `GlobalNodeLoader` reads the params, paths, headers, cookies and www-form columns with Gson. A blank column short-circuits to an empty list without calling Gson. Every parsed list is then walked with `apply` to force each entry's type to the TEXT constant. Params, headers, cookies and www-form entries also go through `copy(isNew = true)`, and form-data entries are rebuilt with `isNew = true`. Paths alone keep their stored value, and a comment calls out that exception. The loader finally builds the request with `headers =` and `body =`.

That `isNew` stamping is the inconsistency I want gone. The request model is moving toward read-only `List` properties named `headerDatas` and `bodyData`, and the entry classes probably no longer carry `isNew` at all. Once that is true, the copies cannot compile. I could keep the flag and add it to paths for symmetry. But nothing in the export or storage paths I'm touching reads it, so dropping it is simpler than making it consistent. The loader then just hands Gson's result straight to the TEXT-forcing step. The form-data rebuild keeps name, type, value and description and loses only the flag.

Edge cases stay as they were. Blank columns still give empty lists. The type override still mutates entries in place, which works on read-only lists because only the list is read-only, not the elements. In `RequestDataConverter`, `convertPaths`, `convertParams`, `convertHeaders` and `convertCookies` should take `List` instead of `MutableList`, since they only map over their input. Their filtering stays the same: disabled or blank-named entries are dropped, and paths are filtered on blank name only. Every other place that constructs the request with the old argument names, or reads `isNew`, probably needs a look and an update.

Tests should pin this down. An export test should build a request from plain lists and check the written .http text: path substitution, encoded query, headers, cookie, and content type and body for each body kind. For storage, a test should check that what is written through `TreeSqlLiteManager` reads back unchanged. A loader-focused test would be worth adding too, covering blank columns giving empty lists and every loaded entry coming back with the TEXT type.